The launch listener on an ad item still calls helpers that the rest of the ad code no longer uses. It decides whether to open an installed app, or to start the ad task, with other checks than the detail view uses. Make it consult the same join record and installed-package check, so tapping an item behaves consistently.

In onClick, AppLaunchOnClickListener asks AdActions.checkAppAction for the app id and AdUtils.isAppInstalled for the package. It launches the app only when the package is installed and the check result is non-null; otherwise the ad task starts. The detail view now decides its launch button text from AdPreferences.getJoinRecord and Utils.isPackageInstalled. The detail test also waits on getJoinRecord as the sign that a join was recorded. So the listener probably goes wrong or stops compiling wherever the old helpers no longer exist. I switch both calls and keep the condition, the comment and the launch path as they are.

A null join record still means the ad task runs, even for an installed app, which matches the button label. Other callers of checkAppAction or isAppInstalled still need a look. A test should pin two cases: an installed package with a recorded join gets its launch intent, and a missing record starts the ad task.